Every successful armada data fetch starts another collector of the armada flow in the view model. Refreshing or re-fetching therefore stacks up collectors that never end, and each flow emission is processed once per stacked collector. A fetch should start collection only when no live collector exists for that view model.

Right now fetchArmadaDataCoroutine sets uploadState to Loading, runs the request, and posts Success. It then calls viewModelScope.launch with collectArmadaFlow in its own coroutine, because collecting a state flow never returns. Nothing records that launch, so each fetch on the same ArmadaDataViewModel adds one more permanent collector. Duplicate handling and leaked work follow from that. The function is an extension, and I'm not changing the view model class here, so I can't add a Job field to it. Instead I keep a file-level WeakHashMap from view model to Job. Weak keys let a cleared view model drop out of the map.

Before launching I look up the entry and launch only if there is no Job or the Job is no longer active. That way a cancelled or finished collector gets replaced. Both the check and the write go inside synchronized on the map, because WeakHashMap isn't thread-safe and two fetches running at once could otherwise both launch. A test should run the fetch twice on one view model and check that one emission is handled once. It should also check that a new collector starts after the old Job is cancelled.